When someone in a direct conversation adds another person and then types and sends a message, the text does not reach the new group if a posts fragment is already on screen. The message should be posted to the newly formed group in every case, so nothing the user typed is lost.

This method sets groupId to the new group and leaves new-message mode. If postsFragment is null, it calls saveComposeText, which puts the typed text into preEnteredMessage and sets composeTextSaved, so the new fragment is built with setAutoSend(true) and sends the text. If a fragment already exists, as when a direct conversation with Ann is open and Bob is added, it only calls showPostsFragment(postsFragment!!, true) and never saves the compose text. So the reloaded fragment has nothing to send. The postsFragment.let wrapper with an inner null check is also confusing.

I plan to call saveComposeText in both cases. After that, if a fragment is already shown, I call showPostsFragment with it and true, so it reloads for the new group and probably picks up the saved text on load. I still need to check that a reloaded fragment actually reads preEnteredMessage and composeTextSaved the way a new one does. I capture postsFragment in a local before saving, in case saveComposeText changes it. A test should open a direct conversation with Ann, add Bob Stone, send "Hi both", and check that "Ann Lee, Bob Stone" and "Hi both" both appear.